The media list and the media store struct identify the three media kinds by the bare numbers 0, 1 and 2: a campaign played once, a full campaign, and a single media. These numbers are repeated across many checks and switch statements with no name attached, so a reader has to work out from comments what each one means, and a wrong digit compiles silently. Each kind should have a single shared, named definition that every check uses. Playback, availability and download behaviour must stay exactly as it is now.

Today the media type is a plain int on MediaStoreStruct, and the code in MediaMultipleList tests it against literals. A value of 2 means a single media whose fields live on the struct itself. Values 0 and 1 mean a campaign whose data sits in the first entry of mediaCampanhaInfo. Value 1 additionally starts full-campaign mode, recording firstMediaCampanhaName and setting playFullCampanha. The getters in MediaStoreStruct (GetNome, GetMedia, GetDuration, GetParam1, GetTipoMidiaID, GetDownloaded, GetVideoID, GetConfiguracao) switch on the same three literals, and GetTempoVida tests for 2 before consulting the video lifespan check. The only record of what the numbers mean is the comments, which restate the mapping in several places.

The real problem is drift, not behaviour. Each site has to agree on the mapping by convention. Anyone adding a type or touching one branch has to find every other literal by hand. DEFS already holds shared definitions such as TIPO_MIDIA_ID.VIDEO, so I'll add MEDIA_CAMPANHA_ONCE, MEDIA_CAMPANHA_FULL and MEDIA_SIMPLE_MEDIA there and use them everywhere the type is compared or constructed. That covers the MediaStoreStruct(2) construction in the add-media path. An enum would be stronger, but mediaType is an int field used in switch statements and in the constructor. Switching it to an enum would ripple into every caller and anything that builds these structs from parsed data, which is more than this cleanup needs. The constants have to be static final ints with compile-time values, or the switch case labels in MediaStoreStruct won't compile.

The values must be exactly 0, 1 and 2 in that mapping. The stored mediaType may come from parsed configuration, so any other numbering would silently change which getter branch runs. Unknown types must still reach the default branches, including the odd default of 1 in GetTipoMidiaID, which I'm not touching here.

One site needs care. In the campaign-building code the list reuse through arrayCampanhaMediaStore is guarded by relacionamentoID == 0, both for fetching and for storing under the "programacaoID_campanhaID" key. The surrounding comment talks about Duracao being 0. So this 0 is probably the same "play once" notion rather than some unrelated sentinel. I intend to express it with MEDIA_CAMPANHA_ONCE, but I still need to look at where relacionamentoID comes from and how it maps to the mediaType the struct is built with. If it's a different field that merely happens to be 0, the named constant would mislead. The numeric behaviour stays identical either way, since the constant is 0.

The comments that say "mediaType 2" or "Types 0 and 1" become partly redundant but remain accurate. I can leave them or reword them later. Other classes that create MediaStoreStruct or test mediaType probably still use literals and need a look so the convention is applied consistently, though leaving them does not break anything.

A test should pin down that the constant values equal 0, 1 and 2. It should also check that each getter on a struct of each type returns the struct field for the single-media type and the first campaign entry's field for both campaign types. A third check is that an unrecognised type still yields the defaults. On the list side, it's worth confirming that a full-campaign entry still sets playFullCampanha and that once-campaigns with the same key still share one LinkedList instance.